Once a user completes the seventh daily check-in, the streak resets to zero on that same day, so today's check-in no longer shows as done. The next day the old cycle carries on instead. The seventh day should stay complete, and a fresh cycle should begin the following day.

Today the reset sits inside the branch that runs only when the saved record's date is not yesterday. That covers a record from today or one from further back. Within it, the record becomes a fresh CheckInRecord(0) when it is not from today or when checkInDays is at least 7. So a record that just reached seven on the same day is wiped at once, and today's check-in looks undone. A record of seven from yesterday never reaches the reset at all, so the cycle probably keeps counting past seven.

I want to move the seven-day test into the outer condition, so the branch also runs when isYesterday is true and checkInDays is at least 7. The inner reset then depends only on !isToday. A finished cycle from yesterday is not today, so it resets. A finished cycle from today stays. A gap of more than one day still resets as before. Moving the test is simpler than adding a separate yesterday branch. The diagnostic probe calls in these branches are unclear to me, and I leave them as they are.

Tests should cover these cases. After the seventh check-in today, the record keeps 7 days and today counts as done. A seven-day record dated yesterday resets to 0. A record short of seven dated yesterday continues. An older record resets.